The media row binding describes one of its observed fields as "title text" everywhere: in the class comment about dirty bits, in the change handler, in the local variables and in the inline comments. That value is never shown as a title. It is passed straight into image loading as the URL of the cover. The naming misleads anyone reading or debugging the row, for example when working out why the cover reloads. Please make the names and comments describe what the value is. Runtime behaviour, dirty-bit values and registration slots must stay exactly as they are.

Today the binding registers three observables. Slot 0 is the is-new boolean, slot 1 is an ObservableField<String>, and slot 2 is the cover ratio float. Slot 1 is handled by onChangeTitleText, which sets dirty bit 0x2. In executeBindings, inside the block guarded by 0x1e, the local itemTitleText is fetched, registered in slot 1 and read into itemTitleTextValue. That string's only use is as the second argument to BindingAdapters.loadImage, right after the image view. That is the image source position, so the value is the cover's image URL and not a title. The class Javadoc, the comment about the shared block, and the comment about the frame ratio all repeat the "title" wording.

The problem is only in naming. Nothing renders a title from this field, so a reader who follows the "title" label gets the wrong idea of why the image reloads when bit 0x2 flips. I plan to rename the handler to onChangeImageUrl, rename the locals to itemImageUrl and itemImageUrlValue, and update the Javadoc line for bit 0x2 and the three inline comments. The dispatch in onFieldChange, case 1, must call the renamed handler. Because the handler is private and the locals are method-scoped, the rename stays inside this file and nothing outside should need to change.

There is one oddity I am deliberately not touching. The field is obtained through item.getBadgeVisible(). That getter name matches neither "title" nor "image URL", and it is unclear why it is called that. Renaming the getter would reach into ObservableViewHolder and every caller of it, which is more than this cleanup should cover. Whether that getter really returns the image URL, or whether its name is just misleading, still needs a look in the view holder. For now I keep the call as it is and only make the binding's own names match how the value is used here.

I am also choosing not to reorganise the grouping of dirty bits, even though the naming invites it. The URL and the ratio share the 0x1e block because loadImage needs both values. The frame ratio is applied under 0x1c, so a URL-only change (0x2) reloads the image without resetting the frame ratio. That split is existing behaviour and the comments already explain it. I only reword them so they say "image URL" instead of "title". The masks 0x1f, 0x1e, 0x1c and 0x10 stay as they are, and so do the registration indices 1 and 2.

The edge cases are unchanged by a pure rename. If item is null, both observables stay null, the URL value stays null and the ratio stays 0f. loadImage is still called with a null source in that case, just as before. updateRegistration still receives a possibly null observable in slot 1. I will check that no reflection or string lookup refers to the old method name. It is private, so that is unlikely.

A test should pin down behaviour rather than names. Setting a new string on the slot-1 observable should trigger one image reload with that string as the source, and it should not reapply the frame ratio. Changing the cover ratio should trigger both the reload and the frame ratio update. A null item should still bind without errors. The same assertions should pass before and after the rename, which confirms it is only cosmetic.